The enum lists here, and the entry lists on several other enums, are built by calling into an unrelated JNI helper, `JniUtil.l`, and typed as `EnumList`. That ties simple enum bookkeeping to the JNI layer. They should use the standard Kotlin enum-entries support instead.

Today `FeedbackEnumLists` fills `firstEnumList` and `secondEnumList` in its static block. It takes `CujEnumFirst.values()` and `CujEnumSecond.values()` and passes each array to `JniUtil.l`, storing the results as `EnumList`. The same pattern runs through many enums: `ALL` and `ENTRIES` fields, plus bare static calls whose results are discarded. The helper's name says nothing about its purpose. Pulling in `internal.org.jni_zero` for this is an odd dependency. Kotlin's `EnumEntriesKt.enumEntries` does exactly this job and returns `EnumEntries`, which is a List.

So I retype both fields as `EnumEntries` and swap the call. I keep the class-load timing and the declaration order from `values()`. Other enums get the same swap, and their comments that name `JniUtil.l` need updating. Callers of these fields that relied on the `EnumList` type probably still need checking. A test should confirm that each list has every constant, in declaration order, so lookups by position keep working.